On the anti-money-laundering form, an applicant name that contains double quotes, such as 李丽 "Lily", does not reach the server as typed. The request comes out malformed or the name is altered. Any name the user enters should be saved exactly as entered.

EncryptUtils builds the request by hand. It serialises the parameter map with JSONObject.toJSONString and then escapes only the quotes, so that the result can sit as a string value inside the outer data. That breaks when a value contains a quote. The serialiser already writes the quote as a backslash and a quote. My replace then turns it into a backslash, a backslash and a quote. When the outer JSON is read, that becomes an escaped backslash followed by a quote that ends the param string early. A value that holds a backslash has the same problem.

The fix is to escape backslashes first and quotes second, which is standard string escaping. The order matters. If quotes were escaped first, the backslashes that step adds would be doubled again. I keep the hand-built data and its signature, since the MD5 is taken over this exact string. The test should log in, fill the form with a quoted name and wait until UploadActivity starts. It should then check that APPLY_NAME_SC on the stored scheduleReports record matches the typed text, quotes included.